SoundManager's constructor, play method and exception handlers use meaningless parameter and local names such as as, i, j, s and exception. The sound code is hard to read. The names should say what each value means, so the index and loop-count arguments are clear, and behaviour must not change.

SoundManager takes an array of resource paths in its constructor. play(i, j) returns early when muted, stops the current player and looks up resources[i]. It creates a Player with an audio/x-wav or audio/midi content type, chosen by the .wav suffix, then sets the loop count to j and starts it. The Javadoc already says the second argument is a loop count where -1 loops until stopped, but the signature doesn't. So I'm renaming to paths, index, loops and path, and using e for caught exceptions. That matches the naming being applied elsewhere, such as Main's catch blocks and GameState's load methods.

This is purely a rename. The method signatures keep the same types and order, so callers are unaffected and nothing else has to change for this file. The control flow stays as it is: the muted check, the stop-before-play, the MIME choice and the "sound: " log prefix. Existing behaviour is the thing to check. A wav and a midi path should still play, and -1 should still loop.